The page classes that build their sub-nodes reach into the shared cache for the same column types, but under different holder names. This page uses `Cache.definitions`; sibling pages use `Cache.Definitions` or `Cache.constants`, with different member names for the same things, such as `intStringsList`, `intStringStringStringTupleList` and `intStringsListType`, or `formCodeF1`, `codeF1` and `formFieldF1`. This makes the pages hard to read, search and maintain, and they drift apart. Every page should reference the field-notes list type and the F-numbered form fields through one consistently named holder, with one naming scheme.

Right now this page's constructor fills `subNode` with a few `Attr` entries, such as `PageIsFocused`, `CurrField`, `nr` and `ShowInPrintDlg`. It also adds an `Attr` for `FieldNotes` typed with `Cache.definitions.intStringsListType`, plus a run of `Field__StandardCurrency` and `Field__StandardButton` nodes that each take a `Cache.definitions.formFieldFn` descriptor and a numeric id. The sibling pages do the same thing but go through `Cache.Definitions` (with `intStringStringStringTupleList` and `codeFn`) or `Cache.constants` (with `intStringsList` and `formCodeFn`). The underlying need is one canonical place and one naming scheme for these shared column descriptors, so a reader or a search finds a single name for each of them.

I'm standardising on `Cache.ColumnTypes`, with `intStringsListType` for the field-notes type and `formFieldFn` for the fields. This page already uses those member names, so only the holder changes here. The other pages also need their member names switched. I prefer this over keeping one of the existing three holders, because each one carries its own odd member names, and mixing them would leave the inconsistency half fixed. It also beats adding aliases, which would keep several names alive for the same thing. I still need to check how `ColumnTypes` is declared on `Cache` and that it exposes every member referenced, including `formFieldF12`. This page does not use F12, but other pages do.

Nothing else in the constructor should change. The numeric ids stay as they are, 142 for `FieldNotes` and 144 through 166 for the fields. The array positions stay the same, and so does the choice of `Field__StandardCurrency` versus `Field__StandardButton` for each F-number. Here F17, F8 and F9 remain buttons. Sibling pages differ per page: one has F12 and no `ShowInPrintDlg`, and in that same one F10 is a button. So I must not copy one page's shape onto another, only swap the references. The old holders probably still have other users among the pages I haven't touched yet, so every reference has to move before any old holder can be retired.

The build is the first check, because any leftover `Cache.definitions`, `Cache.Definitions` or `Cache.constants` reference will fail once those go away. Beyond that, a test should construct each page and confirm that each sub-node keeps its name, id, node class and descriptor. In particular, the `FieldNotes` attribute should resolve to the same list type as before, and each F-numbered field should resolve to the descriptor for that same F-number.